The nearby-stations map has several problems. Markers start being placed before the shop list is sorted by distance, so the worker that adds them may walk a list that is being reordered under it. When the shop list is refreshed or the filter is switched, the earlier marker-adding worker keeps running alongside the new one, so markers pile up. A null list also reaches the worker. Each switch to "all stations" creates a fresh POI search without releasing the previous one, and the activity stays referenced after it is destroyed. I want markers to reflect only the latest list, and these resources to be released.

Right now the distance step fills in `dis` for each shop and then calls `initOverLays(allShop)` before `Collections.sort` runs. `initOverLays` starts a new thread that walks the list by index. That means the sort can reorder the list while the thread is still reading it. I'm moving the call to after the sort, so the worker always sees a list that is finished and in distance order.

The worker stops early only when the static `stop` flag is set. Nothing stops an older loop when `initOverLays` is called again, so two or more threads can add markers at the same time. I'm adding a per-instance volatile generation counter. Each call bumps it and captures the value, and the loop breaks when the captured value no longer matches. I chose this over reusing `stop` because `stop` is static and, from its name, probably means "shut down", not "superseded". Bumping the generation before the null check also means a call with a null list cancels whatever loop is running. Concurrent workers also share the `markerOverlay` field: `setBitmapDescriptor` writes it and the `MarkerOptions` builder reads it. So I'm putting that write and read in one block synchronized on the activity, which keeps one thread's icon from being swapped by another between the two steps. The `addOverlay` call stays outside the lock. One limit remains: an old loop can add a single marker after the generation changes, because the check happens only at the top of each iteration.

In the "all stations" branch, a new `PoiSearch` is created each time without destroying the previous one. I'm destroying the existing instance first. The destroy-time cleanup already releases `mPoiSearch`. It should also clear the static `ChooseShopActivity` reference, but only when it still points at this instance, so a newer activity isn't cleared by mistake. I still need to check where `ChooseShopActivity` is assigned, to be sure that comparing it to `this` matches how it's set.

Tests should check that `initOverLays` receives the list in ascending `dis` order. They should check that a second call makes an earlier loop break without adding every marker, and that a null list returns without error. Switching to "all stations" twice should leave one live `PoiSearch`. Destroying an activity should clear `ChooseShopActivity` only when it refers to that same activity.